When two chapter downloads run at the same time in the download service, the "com.yuebook.downloadComplete" broadcast can carry the wrong file path. Both completions can report the file of whichever download started last. Each completed download should report the path of its own file, so that readers of the broadcast open the chapter that actually finished.

Today onHandleIntent stores each download's target in the single field `file` and then calls downloadFile. The message handler's "download finished" case (11) builds the broadcast from `file.getPath()`. Downloads run on their own threads, so a second intent overwrites `file` before the first one finishes. Both completions then report the later path. The handler's case 11 already receives the URL in `msg.obj`, which is probably set by downloadFile, so I can key the file by URL and look it up when that message arrives.

I'll add a synchronized map from URL to File, filled next to the existing assignment to `file`. The handler reads `files.get(msg.obj)`. I'll keep the `file` field because other cases may still use it, and that is worth checking. I don't remove entries, so if the same URL is downloaded twice at once, the later file wins. The lookup also assumes `msg.obj` is exactly the URL object that was put into the map. The test should start two downloads on one service instance, collect the broadcast paths, and check that both file names appear.